The composable code in this file, and in its sibling utility files, talks to the composer through an odd local surface. It reads fields like compoundKeyHash and inserting directly, calls changedBoolean and currentLocalMap, compares against a local empty marker, closes groups with endGroup(boolean), and assigns a field on the restart scope to set its block. None of this matches the public androidx.compose.runtime Composer API, so the code neither reads nor links cleanly against the real runtime. Port it to the standard Composer API and keep group structure, slot usage and restart behaviour exactly as they are today.

The Container-style function in ThemeDefaults3 emits a layout node. It reads composer.compoundKeyHash, materializes the modifier and takes composer.currentLocalMap(). It then starts a reusable node and either creates it, when composer.inserting is true, or reuses the existing one. It writes the composite key hash only when inserting or when the remembered value differs, and closes with endGroup(true). After that it takes the scope from endRestartGroup() and assigns its block field to a ContentWrapper2. The palette helper opens a replaceable group in each branch and closes it with endGroup(false). It remembers an AlignedPalette, keyed on changed(alignment) and changedBoolean(false), and compares against ComposerDefaults.EMPTY.

The cause is that these calls target a composer shape that is not androidx.compose.runtime.Composer. I am mapping each call to its public equivalent. The property reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The typed changedBoolean becomes the overloaded changed(boolean). The sentinel becomes Composer.Companion.getEmpty(), and the scope type becomes ScopeUpdateScope with updateScope(...). I could keep a shim class that forwards the old names, but that leaves two vocabularies in the codebase. The sibling files already switch to the real API the same way, so matching them directly is simpler.

The subtle part is endGroup's boolean. The node path pairs startReusableNode with endNode(), and each replaceable group pairs with endReplaceGroup(). I am applying the same pairing here and will keep every branch balanced. Both branches of the palette helper still open and close exactly one group. The non-short-circuit | in the key computation stays, so both changed() calls still consume their slots. The restart lambda must keep the same arguments: modifier, i and 0. I will leave the odd alignment.equals(alignment) condition alone, because it is outside this task. I also need imports for Composer, ScopeUpdateScope and CompositionLocalMap. Other files that still use the old composer types probably need the same treatment, and I should check them.

A test should compose the container twice and check two things. First, the node is created only on the first pass. Second, the key-hash write is skipped when the hash is unchanged. It should also trigger a recomposition to confirm the restart block reruns the function with the same arguments. For the palette helper, it should check that a remembered AlignedPalette survives recomposition with the same alignment and that no slot-table group imbalance is reported.